The swaps screen's view holder classes reference nested types through binary names. They import RecyclerView$ViewHolder and R$id directly and write R$id.jp and similar. That is not how Java source names a nested class, so these files do not read or compile as ordinary Android code. The section header holder should refer to the RecyclerView view holder and the R id constants through normal dotted names. Its behaviour should stay exactly as it is.

The header holder extends RecyclerView$ViewHolder and looks up its title, subtitle, collapse icon, expand icon and divider views through R$id constants. The javac compiler resolves a nested class as Outer.Inner, so importing the dollar-form names fails to compile. My fix is to import the outer types, RecyclerView and the app's R class. I then write RecyclerView.ViewHolder and R.id.jp, jq, lb, cP and ln. The constant names stay as they are, so each findViewById still targets the same view, and the constructor's assignments to adapter and rootView are untouched.

I could import the nested classes directly, for example RecyclerView.ViewHolder and R.id. But the sibling banner holder, the selection holder and the adapter are moving to importing the outer class and qualifying from there. I'll follow that so the package is consistent. The class names themselves, like SwapsSectionAdapter$SwapSectionHeaderViewHolder, are top-level names that happen to contain a dollar sign. I leave them alone because the adapter constructs them under those names. The CommonUtil import stays. The rest of this file's body probably needs a look for any remaining dollar-form R references. No behaviour changes here, so the real check is that the swaps package compiles and the header row still binds and toggles expansion as before.